On the manage fund picks screen, there is no way to go from the list of picks to a search for schemes. Users need to find any scheme and add it to their favourite funds, not only star the picks shown. The screen needs a working search entry point.

Today ManageFundBinding exposes only the root view and the nested content binding, which holds the favourite-fund list. The activity can reach the picks list through binding.content, but it cannot reach the search-scheme text in the layout. As a result, nothing can attach a click listener to it. ManageFundPickActivity is going to open SearchSchemeActivity for a result from that view, so the binding has to expose it.

I'm adding a TextView field, tvSearchScheme, and looking it up by R.id.tvSearchScheme on the root in the constructor. This follows the existing pattern, which avoids calling findViewById in the activity. The lookup runs against the root rather than the content block. That means the id probably needs to sit in the outer layout, and I still need to confirm that. If it is missing, the field is null and attaching the listener would crash.

A test should click tvSearchScheme on the manage screen and check that SearchSchemeActivity starts for a result. It should then check that picking a scheme there sends addToFavFund with that scheme id.